Several RxJava subscriptions pass their ResponseThrowable error handler through a raw (Consumer) cast. The cast discards the generic type, produces unchecked warnings and hides type mismatches from the compiler. The handlers should be passed with their real type, and each one should behave exactly as it does today.

In UserDetailViewModel, and in the other view models and views that follow the same pattern, each subscribe call takes a success consumer and then a new Consumer<ResponseThrowable> wrapped in a raw (Consumer) cast. The raw cast makes the call compile whatever error type subscribe expects, so the compiler never checks whether the handler's parameter type fits. I drop the cast and pass the typed anonymous Consumer directly. That is probably valid only because the observable chains map errors to ResponseThrowable, likely through a transformer, so the throwable argument matches. This still needs a look for each call site, because any site where it doesn't match now fails to compile instead of hiding the problem.

I prefer this to changing the handler to Consumer<Throwable> and casting inside. That would move a cast into the body rather than remove it. The handler bodies stay as they are. They print the stack trace, dismiss dialogs and reset counters. One edge case is that some handlers declare throws Exception and some do not, and both are fine. The build compiling cleanly is the main check. A test could also force an error on one subscription and confirm the handler still runs.